The mix-in tests are brittle. TestComponent's getId returns a fixed vector that has nothing to do with its own value, and the Vector3 round-trip test pins the exact JSON text. The tests should check what matters, namely that a vector read back equals the one written, and should not depend on field order or number formatting.

Today TestComponent has an @Override on getId and returns a freshly built Vector3(4, 5, 6) that is unrelated to its value field, Vector3(1, 2, 3). vectorRoundTripsWithoutFlags serializes Vector3(1, 0, 0), asserts the exact string {"x":1.0,"y":0.0,"z":0.0}, and then reads it back. That string check ties the test to property order and to how doubles are printed, and those details are not what the mix-in is meant to guarantee. I'm dropping the @Override, which probably means Component does not, or no longer needs to, declare getId. I'll check that this still compiles against Component. Then getId returns the component's own value, so any id-related assertion sees a consistent object.

I'll replace the test with vectorReadsBackWhatItWrites. It uses Vector3(1, 2, 3), which has non-zero components on every axis, so swapping axes or dropping one would be caught. It asserts only that readValue(writeValueAsString(v)) equals v. That relies on Vector3.equals comparing components, which I should confirm. The later tests in the class may reference getId's old value and still need a look.